The relay classes that forward ad-quality callbacks reach into AdQualitySdkManager through opaque numbered accessors such as access$29600. That makes it hard to tell which manager state each call touches. The calls should go through descriptively named accessors so the forwarding code reads clearly and is easier to maintain.

AdListenerRelay's adDisplayed and adClosed both fetch the manager's ad listener through AdQualitySdkManager.access$29600, check it for null, and then call it again to forward the event. The name says nothing about what comes back, and the same pattern appears in the other callback classes: access$29900 returns the context, access$30100 starts the SDK, and access$31000 reports an init failure. I am renaming these to adListenerOf, contextOf, startSdk, reportInitFailure and similar intent-revealing names on the manager. I am not inlining field access into the relays, because they only hold the outer reference indirectly, through this$1.this$0 or this.owner.this$0, and keeping static helpers on the manager keeps the scope small.

Behaviour must not change. The null check and the double lookup stay as they are. Every caller of a renamed accessor has to be updated together, or the build breaks. access$31300 in SessionReportTask is still used and probably needs a later look. A test should confirm that adDisplayed and adClosed forward the placement name and type when a listener is set and do nothing when it is null.